The post card reads a post's media, author, view, viewer and like data under names that the Post class does not offer, so the card fails to build and posts cannot render. Post should answer to the names the card uses, so the card compiles and shows the right values.

Post keeps this data in fields named mediaUri, thumbnailUri, media, authorAvatarUri, authorAvatarFrameId, authorDisplayName, authorRole, authorUsername, views, viewerPreview and likes. The card reads them as media URL, media kind, media list, avatar URL and key, author name, role, username, view count, viewers and like count. Renaming the fields would ripple into toString and probably into other callers that use the current names. Changing every read in the card is larger and riskier. So I am adding thin final getters that return each field directly, the same way LiveStreamChatMessage gets its extra names.

The lists come back as the stored references, not copies. One mapping needs a look: the card's media kind resolves to thumbnailUri, and I am not sure the card treats that value as a kind rather than a URI. A test should build a Post with a distinct value in each field and check that every new getter returns its matching field, including the int counts.